NairaBet customers can only be validated and paid by username today. Customers should also be able to use their identity number (cust_val_type CUST_ID_NO) for both validation and payment. Payment requests should carry the currency from the request and should no longer include a "key" field, so what reaches NairaBet is only what the payment needs.

The existing NairaBet test reads a payment reference from the database and asks the simulated NairaBetHost what it received. It checks that "by" is "customerUsername" and the amount is "1000", then that an unknown customer gets respcode "98" and the account is debited 1050. It says nothing about a "key" field in the payment body, and nothing covers paying by identity number. So I first add assertFalse(payment.has("key")) to the username case. That way whatever sends the payment to NairaBet is pinned to leave the field out. The service code that builds the body still needs a look to see where the key is added today.

I then add a separate test for the identity-number flow rather than stretching the username test, because its inputs and outcomes differ. Validation with CUST_ID_NO and reqdata A07654321 should return "00" and a nairabetvalidation customerId of 6521840. A payment by TESTUSER2 from account 0023456789 for 500 NGN should succeed. The host record should show "by" as "identityNumber" and currency "NGN", and no key. The payment reference comes from processpaymentresp.paymentReference, not from a database lookup, so the test also pins that field in the response. The host simulator probably needs to know this customer too.